The payers list observer calls adapter methods that no longer match the payer adapter's grouped API, so the payers screen does not build or update. The list should load its groups again, and the empty case should still clear selection, leave edit mode and redraw.

Right now onChanged in PayersListObserver hands the new list to the adapter through setData. When the list is null or empty, it also clears selectedSenders, sets isEdit to false and calls refresh. The adapter it gets from PayersActivity.getAdapter is a PayerAddressAdapter. That adapter works on groups, so I expect these two calls to be setGroups and notifyDataChanged. I still need to confirm that both names exist on it. The rest of the payers code is being aligned with the same adapter and view model names, including logTag, Integer ids and removeSenders. So I am changing only these two calls and keeping the logic around them as it is.

Both the null and the size-zero branches must keep clearing the selection, turning off edit mode and triggering a redraw. isEmpty should still be set on every change. A test should check that an empty or null list leaves no selected senders, sets isEdit to false and sets isEmpty to true. A non-empty list should reach the adapter as groups.